On the account manager screen, tapping the support phone number opens the dialer but records no analytics. Tapping the chat option records a "Contact" event with Type "Chat", so calls never appear in contact reporting. The phone tap should record the same "Contact" event with Type "Call" and start the support call. The manager screen and its shared click handler also need to work against the current analytics event and account-number button APIs: copy actions, the view event and the show/hide account number toggle should behave as before.

Right now `onResume` tracks `ViewManageAccount` directly, and the copy menu options track `CopyRoutingNumberEvent` and `CopyAccountNumberEvent` the same way. The copy options read the button text through a `value` property. The account-number eye button calls `toggleValueVisibility()`. The telephone text has its own inline lambda that calls `launchDialer` with the `title_customer_service_number` string, so it bypasses `MsaManagerClickAction`. That class already handles documents (0), chat (1) and, for any other value, a support call that logs a Contact/Call event. This is why calls go untracked.

The cleanest fix is to point `textTelephone` at `MsaManagerClickAction(this, 2)` instead of adding tracking to the inline lambda. The chat and call paths then share one place that logs the "Contact" event and differ only in Type. The handler is written in Java, so it needs a normal getter for the fragment's analytics. Making `analytics` public gives it `getAnalytics()`, and the handler can drop its reach into the delegate and `bindingProperties`. I'm also loosening `binding` to internal. Its documents branch moves to `NavHostFragment.findNavController(...).navigate`.

The event references change to named instances such as `ViewManageAccount.viewManageAccount`, because the event types probably aren't singletons any more. The account button is now read with `getValue()`. The toggle becomes `setValue(getValue(), !isMasked)`, and I need to confirm that the second argument really is the masked flag, so that it flips the state and keeps the value. Sibling onboarding fragments get the same loosening of visibility on their binding, analytics and view model fields.

There are a few edge cases. If the fragment is detached, `getContext()` is null: the call is skipped but the Call event is still tracked. `callSupport` replaces the explicit customer-service number, so I still need to check that it dials the same number.

Tests should pin down four things:
- A telephone tap tracks a CustomValueEvent named "Contact" with Type "Call".
- The eye button alternates masking and leaves the account number unchanged.
- Each copy option puts the right number on the clipboard and tracks its event.
- The view event fires on every resume.